The VOD player screen is out of step with the shared components it builds on. The playback controller's key callback, the data-load listener's start callback, the resume dialog helper and the content model's type accessor now go by different names, so the screen's overrides and calls no longer match them. The screen has to build and behave as before. A key press on the player shows the controls. The loading indicator appears when data starts loading. Series (anything not "phim-le") show the episode list. Viewers returning to a title are asked whether to resume where they stopped.

Right now the screen subclasses PlaybackController and overrides onKeyEvent to call showControls, and subclasses DataLoadListener and overrides onLoadStart to call showLoading. It decides whether to show episodes by checking vodInfo.getType() against "phim-le". In askResume it calls DialogHelper.showDialog with a message built from the stored PlaybackRecord: episode index plus one, then the formatted position. The shared classes now use new names for these, so each override and call has to follow. An override with a stale name is the quiet danger here. If the base method is gone, @Override makes the build fail, which is fine. If it isn't, the override just stops running, and key presses or loading would no longer show anything on the player.

So I rename the two overrides to onKeyAction and onBeforeLoad. I keep the super calls and the showControls and showLoading bodies unchanged. The episode check moves to vodInfo.getCategory(), still compared against "phim-le" with the same negation, so only single films skip showEpisodes. The resume prompt moves to DialogHelper.showConfirm with the same arguments and the same DialogCallback. The message text, the button strings and onPositive stay exactly as they are.

Something now calls registerActivity on this activity, probably from the shared set-up code, and the screen has to provide it. I'm adding it as an empty method. The work it would do already happens in initPlayer, and running that again could set up the player twice. I still need to look at who calls it and when, to be sure an empty body is correct there. I also need to confirm that getCategory on the VOD model returns the same "phim-le" values getType did. If it returns a different kind of label, every title would be treated as a series.

A test should press a key on the player view and check that the controls appear. It should fire the before-load callback and check that loading shows. It should load a "phim-le" title and a series and check that the episode list shows only for the series. And it should open a title that has a saved record and check that the confirm dialog appears with the episode and time text, and that choosing positive resumes.